The recorder constructors take an integer named `audioSource`, but it is not an audio source. The MP3 recorder sizes its output buffer from it, so it is really a buffer size. Anyone calling `AudioRecorderFactory.createRecorder` or a recorder constructor is misled about what to pass. Rename the parameter consistently across every recorder so its meaning is clear.

The integer passed through `AudioRecorderFactory.createRecorder` into `AudioFileRecordThread` and its subclasses is called `audioSource`. Its real use is as a buffer size. `Mp3RecordThread` computes `minBufferSize` as `1.25 * audioSource * 2 + 7200`. `AacRecordThread` keeps it in a field and passes it to `createEncoder`. The name suggests a `MediaRecorder.AudioSource` constant, which could lead a caller to pass the wrong value. I'm renaming it to `bufferSize` everywhere: the factory, the base-class constructor, the four subclasses, the AAC field and `createEncoder`'s parameter, plus the MP3 comment that mentions it.

This is a rename only. Argument order and types stay the same, so existing callers compile and behave identically. Renaming just the base class would leave the subclasses and factory inconsistent, so all of them change together. Callers outside these files still need a look, in case any pass a real audio source constant. A test only needs to confirm that each suffix still builds the same recorder type and that the MP3 buffer length is unchanged for a given input.